The message-list item delegates set their text through an odd helper, setText2, on the ViewHolder, while some places already use the ordinary setText. I want every delegate to use one text-setting call so the adapter API is consistent and the extra helper is no longer needed.

In RecentVisitorMessageDelegate.convert, a RecentVistorMessage fills the age/city line and the time through chained setText2 calls on the ViewHolder. The same pattern repeats across the other message and group delegates. ApplyToMyFriendMessageDelegate already calls setText, but through a getTimeDesc() getter rather than the timeDesc property. The setText2 name is unclear and duplicates setText. I'll switch each call to setText, keep the chaining, and keep the string templates exactly as they are, such as "${entity.age}·${entity.workcity}".

This only works if setText takes the same arguments and returns the holder the way setText2 does, so chained calls like .setText(R.id.tvTime, …) still compile. I still need to check that, and also how each one handles null values such as workcityStr. After that, setText2 can probably be removed from the ViewHolder. A check should confirm that rows still show the same age·city, time and name text.